In the food size list, tapping a row while the list is refreshing (after a selection triggers a full redraw, before the next layout) can crash the app or hand back a bogus item. The tap happens while the row has no valid adapter position. Such taps should simply do nothing until the row is laid out again.

Right now the click listener in `MainViewHolder` stores `getAdapterPosition()` into `sSelected`, then calls `onItemClick` with `mList.get(getAdapterPosition())`. A selection elsewhere calls `notifyDataSetChanged`, and after that every holder reports `RecyclerView.NO_POSITION` until the next layout pass. A quick second tap in that window sets `sSelected` to that sentinel. It then indexes `mList` with it, which probably throws. The fix is to return early when the position is `NO_POSITION`, before anything is stored or the listener runs. I prefer that over clamping or falling back to the last good position, because a tap on a row whose place is unknown shouldn't select anything.

The sort-by and branches adapters share this pattern and need the same guard. Their comments also need to say that such taps are ignored. A test should bind a holder, invalidate positions, perform a click, and then assert that the listener is not called and the selection is unchanged.